The alerts module does not compile. The DataTransformer interface is imported from different packages across the codebase, under names like mappers, transformers, transform and transformer. The use-case builder no longer offers the setter the module calls to pass in the messenger. The adapter wrapping for the loading row is also rejected by the type checker. Alerts must build again against the current shared types.

The module imports DataTransformer from general.data.mappers, but the interface now lives in general.data.mapper. Other alert and calendar mappers refer to it under transformers or transform, and they are moving to that same package. So I point this import there and leave the provider logic alone. The use-case builder chain still calls messenger(messenger), and that setter is probably renamed to sectionManipulator now. The value is the same messenger object, so only the builder call changes. Before renaming I still need to confirm that the builder takes that type.

In provideAlertAdapter, new ProgressAdapter<>(adapter, itemViewModel) fails to infer types, because AlertsAdapter probably does not declare itself as a DiffAdapter of AlertItemViewModel and DataBindingViewHolder in the form the constructor wants. Making AlertsAdapter's generics line up would be cleaner, but it touches more code. For now I cast to the raw DiffAdapter and accept an unchecked warning. A test should check that the provided adapter is a ProgressAdapter wrapping the AlertsAdapter, that its loader row comes from the given LoaderItemViewModel, and that the use case receives the messenger.